The subscriptions dashboard in the settings screen is hard to read and review. Its scroll state, the warning text colour and the 12-unit text size all come from helpers with short, unclear names, so nobody can tell at a glance what the screen does. Neighbouring settings screens have the same problem with shapes, font weights and text sizes. I want this screen to use the standard, clearly named Compose calls for these values so it can be understood and changed safely. What users see must not change: scrolling, the warning colour, text sizes and the layout should stay exactly as they are.

The dashboard column in SubscriptionsContent builds modifier3 by filling the maximum size and then passing the result through p.y_2.q together with a value from p.y_2.n($composer2). After that it adds horizontal padding of 20 through u.b_2.m. The two warning texts are the time warning and the status message built with Localization.pick. Both get their colour from n0.B_2.d(4294622264L) and their size from F3.a_2.r(12). The popup under the power button also gets its size from F3.a_2.r(12), but takes its colour from AppColors.accent. Each of these helpers produces a plain long or a composable value. Their names say nothing about what that value is, and that is the whole problem.

From how they are used, I read p.y_2.n as probably giving a remembered scroll state, since p.y_2.q takes it next to a fill-max-size modifier, which is how a vertical scroll modifier looks. n0.B_2.d probably turns a packed ARGB long into a Color, and F3.a_2.r probably turns an int into an sp TextUnit. Before I swap them I need to confirm each guess against the helper bodies. If one of them does something extra, such as a different initial scroll value, the swap would quietly change behaviour.

I plan to call ScrollKt.rememberScrollState, ColorKt.Color and TextUnitKt.getSp directly. I do not want to rename the helpers or wrap them in my own functions, because that only adds a layer the reader still has to look up. The other settings files are moving the same way: SettingsScreens uses RoundedCornerShapeKt.getCircleShape and FontWeight.Companion.getBold, LoginScreenContent uses FontWeight.Companion.getSemiBold and a FocusRequester type, and StatusBannerRenderer uses TextFieldColors and MutableInteractionSource. Using the library names everywhere keeps these files consistent. I am deliberately leaving the rest of the calls in this file as they are for now, including u.b_2.m, p.y_2.q, P.G0_2.b and the composer group calls. Changing them at the same time would make this step harder to check.

The scroll call is the one edge case that needs care. rememberScrollState in this form takes an initial value, the composer, a changed mask and a default mask. I will pass 0 for the initial value, the composer, 0 for the changed mask and 1 for the default mask, so the initial position comes from the default. That should match whatever p.y_2.n remembered before, as long as it also started at zero. The colour literal 4294622264L and the size 12 stay the same in both warning branches and in the popup. Both branches still show nothing when timeWarning or the status condition does not apply, and the popup still uses AppColors.accent.

For this file I need three new imports: ScrollKt, ColorKt and TextUnitKt. The same kind of swap also has to happen in the other settings files. After that I should search the project for any remaining uses of n0.B_2.d, F3.a_2.r and p.y_2.n. If nothing else calls them, they can probably be removed later, but that needs a separate check.

A test should confirm that the dashboard still scrolls vertically from the top and still has 20 units of horizontal padding. It should also check that the time warning and the status message are drawn in the same colour at 12 sp, and that the popup keeps the accent colour and its position below the power button. A screenshot comparison of the dashboard before and after the change would catch any drift in colour or size.